When an iOS app install is rejected, the app's status is updated under the wrong key whenever its bundle ID contains the letters "is", such as "com.example.thisapp". The rejection reason should be recorded against the correct bundle ID for any app name.

In the error branch, the bundle ID is taken from the error dictionary's "USEnglishDescription" text. The code takes the substring from index 9 up to `indexOf("is") - 2`. That search finds the first "is" anywhere in the string, so a bundle ID containing those letters cuts the ID short. A match before index 9 makes substring throw. The key passed to `ApplicationHandler.updateAppStatus` is then wrong, or nothing is recorded.

I want the separate word " is", with its leading space, and I want the search to start at index 9 so nothing in the prefix can match. The end offset then becomes `- 1` instead of `- 2`. That drops the same trailing character as before, probably a closing quote. Tests should cover an ID containing "is", like "com.this.app", and a plain ID, and check that both give exactly the bundle ID. If " is" is missing, indexOf returns -1 and substring still throws, so I should look at what that message text can be.